The printed report's document name should follow the same title-and-time naming as the app's other report files, titling with the app name when there is no report type (for example "Leak_Assistant_" followed by the time and ".pdf"), so every file name comes from one shared rule.

Right now the print adapter builds its document name with `FileNameFormatter` from `app.files`, passing the context, a null report type, the report's UTC time and the "pdf" extension. The report's title, though, comes from `ReportTitle`, which `ReportLayoutBuilder` uses for the header. That means the title and the file name can drift apart. I want one namer in `files` that does both. It takes the title from `ReportTitle`, replaces spaces with underscores, then appends an underscore, the `DateFormatter` file timestamp and the extension. A null type gives the app name, and a null date leaves the time out. I could have patched the old formatter in place, but putting the title and the name side by side keeps the header and the file name consistent.

In this adapter only the import and the call in `onLayout` change; the page count and content type stay as they are. Other users of `FileNameFormatter` still need a look so they move over too. A test should pin the print document name to the pattern "Leak_Assistant_" followed by the date, the time and ".pdf".